SpeedTestURLBean claims to be Parcelable, but passing it through an Intent or Bundle does not work. Its CREATOR is typed for TestSpeedBean, so unparcelling yields the wrong class, and writeToParcel writes nothing, so every field is lost. The bean, including its nested beans, should survive a round trip through a Parcel intact.

Today the CREATOR in SpeedTestURLBean is declared as Creator<TestSpeedBean> and builds a TestSpeedBean from the parcel. writeToParcel is empty. Anything that parcels this bean therefore gets back an object of another type, read from a parcel with no data in it. I need to fix both sides together: the CREATOR has to be typed for SpeedTestURLBean, and the read must mirror the write exactly.

I could write each field and add a Parcel constructor, but the nested beans would each need the same work, and I would have to keep the field order in sync by hand. Instead, writeToParcel writes one string, the bean serialised by GsonUtil.getInstance(), and createFromParcel reads that string back with fromJson. Nested beans come along with no extra code. The cost is Gson's speed and its exclusion rules, so any transient or excluded fields will not survive the round trip; that still needs a look. A test should write a populated bean, nested objects included, to a Parcel, reset the data position, read it back through CREATOR, and check that every field is equal.